The review helper zzj marks its TaskCompletionSource field, the zzb() getter and the constructor argument with an annotation whose name, S, is unclear. Readers and nullness tooling cannot tell that the task may be absent. These spots should clearly say the task may be null.

Right now zzj holds an optional TaskCompletionSource in zza. The constructor argument, the field and zzb() all carry androidx.annotation.S, and the import uses the same short name. The class comment says the runnable hands any exception from zza() to the task "if there is one", so null is a legal value. The short annotation name does not say that. I'll switch the import and all three uses to androidx.annotation.Nullable, which states the meaning directly and lines up with how related code marks optional parameters.

I won't touch run(), the no-argument constructor or the abstract zza(). This is only an annotation rename, so behaviour stays the same. The things to check are that androidx.annotation.Nullable resolves, so the class still compiles, and that no other S usages remain. Other places that use the same unclear short annotation names probably need the same rename. There is no runtime behaviour to test beyond the build succeeding.